Deleting a water record from the list goes through the adapter's raw record field and then calls a broad record-state refresh on the activity. The delete flow should instead read the record through the adapter's accessor. Afterward it should only update the empty-list view, so that removing an item stays consistent with the adapter's API and does not trigger unneeded refreshes.

In RecordDeleteClickListener.onClick, the listener first checks that holder.getAdapterPosition() is within 0 and adapter.getItemCount(). It then reads adapter.record directly and removes the record from the data and from waterRecordDao. Next it calls refreshProgress and notifyItemRemoved, and last it calls activity.refreshRecordState(). Reaching into the record field couples the listener to the adapter's internals. refreshRecordState probably does more than the delete needs, and the comment says the final call runs last so any empty-list state sees the record already gone. I switch to adapter.getWaterRecord() and activity.updateEmptyView().

Other files have to match. The adapter needs getWaterRecord, and the activity needs updateEmptyView accessible from here. Any other callers of refreshRecordState or of the record field still need a look. The ordering stays as it is: data removal, then notify, then the empty-view update. A test should delete the last remaining record and check that the empty view appears. It should also check that a click with an invalid position (-1 or out of range) does nothing.